In the classify screen's click handling, the type and sort dropdowns pass their selected position to SelectOptionHelper as an expression with a pointless "+ 0" added. This is noise that makes readers wonder whether an offset was meant. The arguments should read plainly, and behaviour must stay exactly the same.

In the click handler, the type-filter branch builds a SelectOptionHelper with selectTypePosition + 0, and the sort branch does the same with selectSortPosition + 0. Adding zero to an int does nothing, so the helper already receives the raw stored position. The expression is still misleading, though. It looks like a spot where an offset such as + 1 was once applied or meant to be, and the next person may "fix" it in the wrong direction. The same constructor call also passes a literal 0 argument, whose meaning is unclear to me, and I am leaving that one alone.

The fix is simply to pass selectTypePosition and selectSortPosition directly. I'm not touching the other arguments, the "1"/"2" menu tags, or the shaixuan branch. Because the value is unchanged, nothing else in the file or in SelectOptionHelper has to change. A check should pin down that the first item in each dropdown is still highlighted after a user selects it and then reopens the menu.